When favorites are saved but the button layout is not in use, reselecting the second tab treats it as the favorites tab and skips the category refresh. Switching back to the receipt tab from a tab past the second one also fails to refresh the receipt. Both should behave correctly in every tab configuration.

In onTabReselected, position 1 is assumed to hold the favorites page, which is not a CategoryFragment, whenever loadHasFavorites() is true. The favorites tab probably only exists when buttons are enabled as well. So with favorites saved but hasButtons() false, position 1 is really a CategoryFragment, and reselecting it does nothing when it should. I will add the hasButtons() check to that condition so the cast to CategoryFragment is skipped only when the favorites page is actually present. I still need to confirm how the adapter builds its tabs, to be sure this pairing of flags matches it.

In the tab-change handler, the receipt fragment's onResume() runs only when moving from position 1 to 0. Jumping straight from any later tab to the receipt tab leaves it stale. Widening the condition to any oldPosition greater than 0 covers those jumps. Tests should cover reselecting position 1 under each flag combination, and switching to position 0 from positions 1 and 2 and beyond.